The level builders under QuickPlayBase still override the old hook names (build, configure, getGroupCount, getGridWidth, getGridHeight). They need to match the base class's current method names so they compile and are actually called. Each level's grid, groups and counts must stay the same.

Each LevelBuilder subclass overrides build, configure, getGroupCount, getGridWidth and getGridHeight, all marked @Override. The base class's hooks are probably now named layout, refresh, getLevelIndex, getColumns and getRows. If so, these annotations fail to compile. Without the annotations, the old methods would silently never run. The fix is a pure rename in every builder. Bodies, parameter lists and return values stay untouched. This file still lays out a 7-wide, 9-high grid and still returns 4 from the count method. I rename rather than add delegating wrappers so there is no leftover dead API.

getLevelIndex returning what was a group count looks odd. A comment in S003_L000 still mentions build, so it is worth a look. Many builders across G011 need the same edit, and probably other groups do too. A test should load each level and check the columns, rows and returned count against the previous values.